The navigation actions in app.navigation are typed against placeholder classes (runtime.MutableState, navhost.Matcher2, functions.Function1) rather than the real Compose runtime, Jetpack Navigation and Kotlin function types. So they cannot work with the app's actual NavController and state. LongArgAction needs to accept and hold the real types.

LongArgAction implements Function1 and takes an enabled flag, a navController typed as Matcher2, a MutableState and an int kind. Its imports point at runtime.MutableState, navhost.Matcher2 and functions.Function1, which are not the androidx or kotlin.jvm types that the rest of the app uses. The sibling actions (ResetNavigateAction, StateSyncAction, NavigateAction, ConversationInfoAction) are moving to the real types in the same pass, and the new Kotlin AppUtils takes a real NavController too. If LongArgAction stays on the old types, it will no longer line up with its callers or with AppUtils.

For this class the job is mostly retyping. I switch the three imports to androidx.compose.runtime.MutableState, androidx.navigation.NavController and kotlin.jvm.functions.Function1. I then change the field and the constructor parameter to NavController. I keep the parameter name matcher2 and the field names as they are, so the constructor signature stays the same apart from the type. The body's calls into AppUtils probably still need a check that they match its new NavController-based signatures, and anything that builds LongArgAction has to pass a real NavController. A compile of the whole app.navigation package is the main check.